The news feed screen has three problems. Long-pressing the reward or birthday header opens the dialog, but the press is also treated as a normal tap. The greeting-count header closes a cursor its loader still owns, which can break later reads. Refreshing the news list ignores the server response and checks an empty object. The screen should behave correctly in all three cases.

The long-click listeners on rewardHeardView and birthdayHeaderView show the dialog and then return false. That tells Android the long press was not consumed, so the click handling on the header or list still fires after the dialog opens. Returning true marks the event as handled. In the greeting-header load callback, the count is read and then `data.close()` is called on the cursor. With a loader, the loader owns the cursor and closes it when swapping or resetting, so closing it here can probably cause errors on reuse or a double close. I will drop that call and rewrite the comment to say the loader owns the cursor.

In the news-list response handler, `result` is a fresh `new JsonObject()`, so `Methods.noError` never sees the real server data. Error responses are therefore probably treated as success. Casting `response` to JsonObject fixes this, and the `instanceof` guard makes the cast safe. Tests should check that a long press does not also trigger a click, that the greet header still updates across reloads, and that an error response does not reach processNewsList.